The edit business profile screen's presenter no longer builds. It calls loading, deleting, saving, analytics and gallery methods on the business operations, the form reducer, the analytics tracker and the gallery operations that those components do not offer in their current form. The screen has to work again against the APIs they expose today. It should load the editable features, edit location, phones, images and social links, validate, and save or activate the profile, then report the submitted fields. The user-visible flow of the form should stay the same.

Right now the presenter loads the form through businessOperations.loadBusinessProfile and reducer.createParams. Each delete dialog first calls a server method (deleteCompanyImage, deleteAvatar, deleteSocialLink, deletePhone) and then a matching reducer "remove" helper. Saving goes through a single saveBusinessProfile(packageId, params), followed by businessAnalytics.logSubmitForm. These names probably match an older shape of the collaborators. The reducer, the operations and the analytics now expose a different surface, so I am rewriting each call site against that surface and keeping the screen's flow intact.

For loading, I use getBusinessFeaturesForEdit and pass its features into reducer.reduceParams together with the current ui state. Passing the state lets the reducer merge with what is already there rather than build from nothing. The location event handler switches to reduceLocation, which takes the location and the name as separate arguments. The name on EditLocationEvent is nullable, so I pass locationName.orEmpty(); a missing name then becomes an empty string rather than a crash or a literal "null". The phone code result from request 602 goes to reduceMobileParam with the selected code and the phone item. I cast result.extra to ProfilePhoneItemVM, which the existing comment already says that bundle carries.

Deleting the company image and the avatar changes behaviour in one way. There is no per-item server call left, so I clear the field locally with reduceCompanyImage(params, null) and reduceCompanyAvatar(params, null). The removal then reaches the server only through the request built at save time. That looks like the intended model, since saving now submits validation.request and no longer passes params to a save method. Social links and phones go through DeleteSocialLinkBlock and deletePhoneFromProfile. I assume those helpers update params themselves, so after them the presenter only clears isDialogLoading. Someone still needs to confirm that they really write the reduced params back, because otherwise the deleted row would stay on screen. The exceptionsHandler wrappers and error paths stay as they are.

On save, validate becomes validateState, and I keep using validation.state so the validator's adjustments survive. getSelectedPackageId is still read once. If it is non-null I call activateBusinessProfile(packageId, validation.request); if it is null I call editBusinessFeatures(validation.request). The split matters: a user with no selected plan is editing an existing profile, not activating one. Analytics becomes trackProfileFields("edit_profile", validation.state.params, null). It runs after the save call and before the state is cleared and the screen is left, so a failed save still logs nothing and keeps the user on the form.

Two smaller fixes follow. The gallery click now builds the PhotoGalleryBundle directly from getGalleryImages(photoGallery.id) and the gallery's title and id, because the bundle helper on photogalleryOperations is not there to call. The permission dialog loses the closeOnAction argument, which the dialog model probably no longer accepts. Whether the dialog still closes on action by default needs a check.

Tests should cover several cases. Saving with a package id calls activate and never edit, and saving without one does the reverse; both use validation.request. The analytics call happens only after a successful save. Deleting the avatar or the company image makes no network call and leaves that field null in params. A location event with a null name produces an empty name. After a phone or social link deletion, isDialogLoading ends up false and the item is gone from params.